AuthenticationActivity still calls StatusBarUtils helpers under names the utility class no longer uses, so it no longer lines up with the current status-bar API. It should use the current methods for offsetting its title bar and setting the translucent, light-mode status bar, so the screen looks like the others.

AuthenticationActivity reaches StatusBarUtils in two places. In initViews it calls adjustTopBar(this, title, statusBarHeight), right after registering with EventBus and before setTopBarTitle(""). In the setup after ButterKnife.bind it calls setStatusBar(this) and then setLightMode(this). The helpers have probably been renamed to adjustTitleBar and setTranslucent. NewUserClaimActivity, TrademarkInforActivity and MyCompanyActivity already move their title-bar adjustment to adjustTitleBar with the same (context, view, statusBarHeight) arguments, so this activity should do the same.

I'm keeping each call where it is and changing only the name, so the EventBus register/unregister pairing and the bind order stay as they are. setLightMode keeps its name. The one-argument setTranslucent is my reading of what the old setStatusBar(this) did. I still need to check that it really makes the status bar translucent, so the bar doesn't turn opaque. A check should confirm the title sits below the status bar and the icons stay in light mode.